The shared test helpers and the facility tests carry needless clutter: a temporary variable and the import that exists only for its type, plus casts the called helpers don't need. This noise invites lint warnings. I want it trimmed with no change to how any test behaves.

In AppTestCase, the helper that checks an expected activity was started builds an ActivityController<T> from Robolectric.buildActivity(type, intent), stores it in a local, and then calls setup().get() on it. The local is never used again, and the ActivityController import exists only to declare it. Chaining buildActivity(type, intent).setup().get() directly returns the same started activity. The type check and AssertionError before it stay exactly as they are. Dropping the local lets the import go too. Suppressing the warning instead would leave the clutter in place, so I'm not doing that.

The same cleanup covers WaterElectricityTest. There, a findViewById result is cast to WaterElectricityHistoryView only to be handed to field(..., "waterMax"). field probably takes a plain Object and reads the member reflectively, so the cast adds nothing. I still need to check field's signature, and whether that view class is still referenced anywhere in the file, before removing its import. No new test is needed. The existing suites should simply still pass, including the waterMax assertion of 54.0.